The binding classes' static inflate factories cast the result of DataBindingUtil's generic inflate call to the type that call already returns. The casts are redundant, clutter the code and draw redundant-cast warnings. These casts should be dropped across the binding classes with no change in behaviour.

In MessageBubbleStickerPreviewBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<MessageBubbleStickerPreviewBinding>inflate with an explicit type argument. It then casts the result to MessageBubbleStickerPreviewBinding. Because the type argument already fixes the return type, the cast adds nothing. It compiles to a no-op, and the IDE probably reports it as redundant. The same pattern appears in the sibling bindings, such as MessageBubbleTextBinding, MediaTrayBinding and ProfileActionItemBinding, so I am cleaning them up together.

I keep the explicit type argument and remove only the cast. Removing the type argument too and relying on inference from the return context would probably work, but keeping the witness makes the intended type obvious. In the Profile* classes I leave the extra outer parentheses so each edit stays minimal. Nothing changes at runtime: the layout id, the arguments and the @NonNull contract all stay the same. There is no real behaviour for a test to pin down. A clean compile without redundant-cast warnings is the check, and I still need to look over the remaining binding classes for the same cast.